Parsing the resume data response relies on an unrelated helper with an unclear name, buried in an image-loading library's manager package, to turn JSON text into a tree. The parser should use Gson's own standard parsing entry point so its behaviour is clear and does not depend on that helper.

Right now parseBody takes the incoming JSONObject, serialises it with toString, and hands the string to com.bumptech.glide.manager.a_2.l. It then treats the result as a JsonObject and reads data_info from it. If data_info is missing, it returns an empty ResumeDataInfo. That helper has an opaque name and sits in a package that has nothing to do with JSON, so a reader can't tell what it does. It also ties this parser to code that could move or change. Gson is already imported here, and JsonParser.parseString does the same job in plain sight, so I'll call that and add the JsonParser import.

Two edge cases need care. The first is a body with no data_info, which must still produce an empty ResumeDataInfo. The second is getAsJsonObject, which should still work on a normal object body. Other call sites of that helper probably need the same swap, and I still need to check them. A test should feed bodies with and without data_info. For the body without data_info, it should assert that the result is a non-null, empty ResumeDataInfo.